The sleep-music screen no longer builds. It still calls music service methods that the service does not offer under those names (setPlayCallback, getCountDownTime, getCycleMode, setMusicList, initPlayer, playAt, playOrPause, release, isCountingDown and others). It also still implements an onStopPlay callback and asks for permissions through an unclearly named RxPermissions method, `n`. The screen should compile against the service's and the permission library's current public names and keep behaving as it does now: same playback, countdown steps, cycle-mode rotation and list handling. The other screens that use the same permission call need the same update.

Today the activity binds to MusicPlayService and, in onServiceConnected, registers itself with setPlayCallback and labels the countdown from getCountDownTime. If nothing is playing, it hands over the list with setMusicList and calls initPlayer with the cycle mode and the saved position. Elsewhere it uses playAt, playOrPause, release, getCurrentProgress, setCountDownTime, setCycleMode and isCountingDown, and it overrides onStopPlay from MusicPlayCallback. None of these match the service and callback names the project now uses, so the activity does not compile. The permission request calls `n` on RxPermissions. That name is unclear, and the public call is requestEach.

I plan to keep the logic as it is and map each call to the service's current name: addCallback for registering, getTimeIndex and setTimeIndex for the countdown, getPlayMode and setPlayMode for the cycle mode, setPlayList for the list, setPlayModeAndIndex for the start-up restore, playPosition for row clicks, getCurrentPosition for the progress bar, and isTimerRunning for the countdown check. I will rename the callback override to onPlayStop. I could write a small adapter layer that keeps the old names, but that would leave two vocabularies for one service, and other screens such as SleepLockActivity already use the service's names, so I will call the service directly.

Two of the mappings change meaning in ways I have to check rather than assume. The old release() becomes pausePlayback() in both places where the list becomes empty. The comments still say "release", so I need to confirm that pausing with an empty list stops playback and does not leave a half-prepared player or try to play index 0. The play button used playOrPause, which is a toggle, and the screen flips its icon just before that call. If resumePlayback only resumes, pressing pause would show the play icon while the music keeps going. I need to read resumePlayback and make sure it also handles pausing before I rely on it.

addCallback probably means the service can hold several listeners, where setPlayCallback replaced the previous one. Each reconnect would then add this activity again. I still need to look at whether the activity removes itself when it unbinds or is destroyed. If it does not, callbacks could pile up and keep a finished activity alive.

Edge cases stay the same as before. The countdown steps through saved indexes 0 to 4 and shows "15", "30", "45", "60" and "0". The cycle mode rotates 0→1→2→0 starting from the service's mode, and is saved and shown before the service is told. Row positions are used as service indexes, which only holds while the adapter and the service get the same musicList. That is why setPlayList has to follow every change to the list: the delete handler and the result from the list-editing screen both call it. onPlaybackRange restarts the countdown from the saved index only when no timer is running. onProgress ignores its argument and reads the position from the service.

The same requestEach rename applies wherever RxPermissions is used: LoginActivity, ProtectActivity, CameraActivity and SleepLockActivity. Some of these also have unclear member names on the permission result or on other helpers that need their public names. For tests, I would pin down the following. On connect with nothing playing, the service receives the list and then setPlayModeAndIndex with the service's current mode and the stored position. On connect while playing, only the icons and the selection are refreshed. Each countdown press calls setTimeIndex with the next index and shows the matching label. Cycle-mode presses rotate correctly. Deleting the last track calls pausePlayback, sets the bar to 0 and shows the play icon. Two presses of the play button end with the service in its starting state.